The app-wide static accessor for resources in AppContext is named getResources2, which is an unclear name with an odd numeric suffix. Rename it to the plain getResources so callers read naturally. Every place that shows a toast or decodes a drawable through it must keep working unchanged.

AppContext currently exposes a static helper, getResources2, that just returns getContext().getResources(). The suffix conveys nothing. It only makes the call sites in LoginActivity, LoginHomeActivity, ModifyAccountActivity, ShareUtils and DirectionRunHelper harder to read. AppContext is not an Android Context subclass as far as I can tell. Its getContext() is static and returns a field, so a static getResources() should not clash with an inherited instance method. I still need to check the class hierarchy before relying on that.

The approach is a straight rename of the method, then updating every caller to match. That covers the QQ and WeChat "not installed" toasts in both login screens, the bind and share error toasts, and the marker icon decoding in DirectionRunHelper. Behavior is identical, because the body does not change. I'll grep the whole project for any remaining getResources2 references so the build doesn't break. A compile plus a quick check that the login error toasts still show the right strings is enough verification.